The second parameter of promptForUserPin is misnamed across the host application classes. The UI override calls it pinChangeFlow, even though its value is sent to the screen as "isFirstAttempt". The base class and the headless class call it firentce, which means nothing. Readers are led to think the flag means something it doesn't. The parameter should have one clear, consistent name that says what it actually carries.

In the UI subclass, promptForUserPin(int attempts, boolean pinChangeFlow) puts the boolean into the bundle under "isFirstAttempt". A comment is needed only to explain the mismatch between the name and the key. The base HostApplication and the headless variant name the same parameter firentce, and the headless class forwards it to onFlag. The key is the only clear evidence of what the flag means, so pinChangeFlow is probably a misleading name. I'll rename it to firstAttempt in all three overrides and update the comment to match. I'll keep the bundle key "isFirstAttempt" unchanged, because the activity reading it probably depends on that exact string.

While I'm in these files, I'll also rename other unclear names in them: strptvrr in promptForSelectOption becomes titleKey, and the local ptvrr in the headless class becomes promptText. All of these are pure renames, so behaviour does not change. Parameter names are not part of the Java signature, so the overrides still match the base method. Any test should only confirm that the bundle still carries the value passed in under "isFirstAttempt".